ClickableViewHolder is written against opaque, single-letter names. Its callback type is a_2<t_2>, it calls delegate.a(), and on the binding it calls z(), V(31, data) and s(). That makes the holder hard to read and out of step with the other view holders being cleaned up. It should use the standard Kotlin function types and the Android data-binding API names, with no change in behaviour.

Right now the holder keeps a delegate of type a_2<t_2>. It passes binding.z() to the RecyclerView.ViewHolder constructor. On a container tap, onContainerClick calls delegate.a(). bind sets variable 31 through V and then flushes with s(). Matching these against the sibling holders being converted, a_2 corresponds to Function0, t_2 to Unit, a() to invoke(), z() to getRoot(), V to setVariable and s() to executePendingBindings.

I'm renaming in place, not restructuring. The listener stays attached once, in the constructor, and the binding id 31 stays as it is. The only thing that changes is which names the code uses.

The public constructor signature becomes Function0<Unit>. Every caller that builds a ClickableViewHolder, probably an adapter, needs a look to confirm it passes a compatible lambda. The j80 and y70 imports go away once nothing references them.

A test should pin down two things. A container click invokes the delegate exactly once. bind sets variable 31 to the given HeaderItem and executes pending bindings.